The validation-error marshallers are full of casts that add nothing. They cast the result of `Class.cast`, which already returns the target type. They also cast every value read back from a field marshaller in `unmarshall` and `fromXml` to the setter's parameter type. The noise hides the real logic and makes the generated-looking code harder to review. It also makes genuine type mismatches easy to miss among the redundant ones. I want these marshallers, starting with `ValidationErrorMarshaller`, to read values back without redundant casts. Behaviour must stay the same: the same fields, in the same order, on both the binary and XML paths.

In `ValidationErrorMarshaller`, `marshall` and `toXml` get the typed value by wrapping `ValidationError.class.cast( o )` in a further `(ValidationError)` cast. That outer cast is a no-op, because `Class<T>.cast` already returns `T`. In `unmarshall` and `fromXml`, each result from `_type`, `_value`, `_constraint` and `_relativeLocations` is cast to `ValidationErrorType`, `String`, `String` or `String[]` before it reaches the setter. Those casts only compile away if the field marshallers' declared types carry their value type. That probably depends on generic parameters on the marshaller fields or their base types, which I need to confirm on each field declaration before dropping the casts. If a field is still raw, removing its cast becomes a compile error. That is the outcome I want, because a silent unchecked assignment would be worse.

I remove the casts at the call sites instead of adding small typed helper methods. The helpers would just relocate the same casts. The sibling marshallers get the same treatment for consistency: `EnumTypeValidationErrorMarshaller`, `StringTypeValidationErrorMarshaller`, `EMElementTypeValidationErrorMarshaller`, `DomainErrorMarshaller`, `MethodArgumentValidationErrorMarshaller` and `ValidationErrorTypeMarshaller`. Imports that only existed for casts, such as `DomainErrorCategory`, `List`, `Map` and `TypeValidationError`, become unused and should go. `DomainErrorMarshaller`'s comment about raw `Map` and `List` casts needs rewording, because the element types still go unchecked on read even without the cast. The `String[]` case deserves a look to make sure the array marshaller's declared type really is `String[]` and not `Object[]`.

Nothing about stream order, attribute names or null handling changes. The read sequence in `unmarshall` stays type, value, constraint, relativeLocations, and the `toXml` null checks are untouched. The main check is that everything compiles with no new unchecked warnings. A binary and an XML round-trip test for a `ValidationError` with all four fields set, including a multi-element `relativeLocations` array, would pin down that behaviour is unchanged.